The goods detail screen's view binding, along with several other activities such as bank card binding, company update and goods add, looks up views through `R.ViewIds.*`. The resource class the build generates probably exposes view ids only under `R.id`, so these references do not resolve and the app does not compile. Every view lookup should resolve against the real generated ids so the project builds again. The screens should then bind the same views, with the same types and the same click handling, as they were written to.

The binding class for the goods detail activity wires every field in its constructor. It does this through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. The clickable views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls takes its id from `R.ViewIds`. The same pattern appears in hand-written activities: `findViewById(R.ViewIds.activity_title)` in the bank card screen, and `findViewById(ViewIds.progress_bar)` in the company update screen, which imports `R.ViewIds` directly.

The root problem is the id namespace. Android's resource compiler puts view ids in the nested class `R.id`. Nothing in these files defines a `ViewIds` member on `R`, so I expect these references to be unresolved symbols. The fix is to point every lookup at `R.id`. I am not renaming any ids: `groupIds`, `TrustorCompany`, `quoteItemRl`, `btn_back_activity` and the rest keep their names. Only the class that holds them changes.

I could instead add a `ViewIds` holder that mirrors `R.id`, or alias it some other way. I don't want to. Such a holder would have to be kept in sync by hand with every layout change, and the binding helpers already expect plain int ids from the generated class. Pointing straight at `R.id` removes a layer rather than adding one. In the company update activity this also means dropping the `import ...R.ViewIds` line and writing `R.id.progress_bar` and so on. A bare `id` import would be ambiguous and easy to misread next to local variables.

There are a few details to keep intact. The string messages passed to the `Utils` helpers, such as "field 'TrustorCompany' and method 'onViewClicked'", name fields and methods, not the id class, so they stay as they are. The view types passed to `castView` and `findRequiredViewAsType` also stay exactly the same. `quoteIitem` and `quoteItem` are two distinct ids, and I must not merge or "correct" either one. Both lookups are required, so both ids must exist in the layout. `btn_back_activity` is bound only for its click and has no target field, and that stays so. In the bank card activity, `onClick` switches on `R.id.bankName`, `R.id.bankCardAddress` and `R.id.btnNext`. Case labels need compile-time constants. That holds for `R.id` in an application module but would fail in a library module, so the module type is probably worth a quick check.

Other activities follow the same pattern and need the same treatment. Beyond the ones I know about, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, including other generated `_ViewBinding` classes. Any leftover reference would keep the build broken. The `unbind` path of this binding class probably only clears fields and listeners and doesn't reference ids, but I should confirm that.

For verification, the first gate is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should open the goods detail activity with its layout. It should assert that binding completes without the `IllegalStateException` that `findRequiredView` raises for a missing id, and that each field holds the expected type (`NiuItem`, `RoundRectLayout`, `RecyclerView`, `TextView`, `ImageView`, `ProperRatingBar`, `Button`). It should also check that clicking `TrustorCompany`, `TrustorName`, `quoteItemRl`, `quoteButton`, `btnQuotation`, `btn_back_activity` and `quoteIitem` each reaches `onViewClicked`. A similar smoke check on the bank card screen should confirm that the `onClick` switch still routes the three ids to their branches.